The new "More/Profile" screen in the flat navigation never gets its dependencies injected. Its tracking manager stays unset, so analytics for that screen do not work and any use of the tracker there can fail at runtime. The screen should receive its tracking manager from the app's Dagger component, the same way the cards settings screen does.

The generated component in DaggerAppComponent has an inject override for each fragment the app component declares. CardsSettingsFragment, for example, is routed to a private helper that calls CardsSettingsFragment_MembersInjector.injectMTrackingManager with provideTrackingManagerProvider.get() and returns the instance. MoreProfileFragment, in com.valdavio.domain.ui.flatnav, has no such route, so its mTrackingManager field is never set. The fix is to give MoreProfileFragment the same treatment: import it and its MembersInjector, add an inject(MoreProfileFragment) override, and add a private injectMoreProfileFragment helper that reuses the existing tracking manager provider. No new provider or module is needed.

For this to hold together, the component interface probably needs to declare inject(MoreProfileFragment). The fragment needs an @Inject mTrackingManager field so the MembersInjector exists, and it has to call inject from its lifecycle. I still need to check those. The fragment's binding class is being adjusted too, apparently so its bind helper returns a cast FragmentMoreProfileBinding. A test should show that after injection the fragment's tracking manager is the instance from provideTrackingManagerProvider.